Every holder's bind method casts each findView result to TextView, ImageView or RecyclerView by hand. The casts are noise and repeated across many holders. Lookups should return the declared type directly so the binding code reads cleanly, with no change in behaviour.

In QuestionReplyReplyHolder.bind I fetch user_name, content, time and user_img through findView and cast each result to TextView or ImageView by hand. The same casts show up in QuestionReplyHolder, KoubeiViewHolder, ProductCommentHolder, SeriesHolder, CourseHolder and the other holders. I'm making findView generic in BaseHolder so the type is inferred from the assignment target, which is the usual pattern for a view lookup. That way every call site drops its cast at once. The alternative would be a typed overload per view class, and that adds more API without removing any more noise. Calls that assign to View, or that ignore the result (as ServiceHolder does with root_view), still compile unchanged.

Behaviour stays the same. A wrong id still fails with ClassCastException at the assignment, not at an explicit cast, and null still passes through. BaseHolder itself still needs a look to make the signature generic. Any other callers, such as the bindData holders, probably compile as they are. A useful test binds a holder and checks that each view resolves to the expected type.